ListChildFragment no longer compiles against the current shared code. ErrorHandler lives in a different package now, the request type is declared with a single response type parameter, and the base fragment's setup hook has a different name. The ranking list screen has to build again and keep working.

ListChildFragment imports ErrorHandler from app.galvanex.core.network. It declares its ranks request as GalvaNexRequest<GetRanksRequest, RanksResponse> and overrides setupActionBar() from BaseFragment. The shared classes seem to have moved on. ErrorHandler is probably now under app.galvanex.network, the same package as ApiEndpoint. GalvaNexRequest probably takes only the response type as a generic parameter. The lifecycle hook that sibling fragments such as ListsFragment override is now initViews(). I could pin things to the old names. But ListsFragment is moving to initViews() in the same sweep, so the cleaner route is to match the current API.

The fix is to point the import at the new package, drop the request-type parameter from the local declaration, and rename the override. The body of the override stays empty, as it is today. The constructor call keeps passing ApiEndpoint.GETRANKSBYTYPE, the GetRanksRequest param and RanksResponse.class, so the request itself does not change. The main check is that the project compiles. It is also worth confirming that the ranking list still loads and pages through EndlessLoadingAdapter.